Two sharing paths fail quietly or crash. First, when sharing an article to Twitter, the tweet composer sometimes never opens. This happens when the article's main image has not been shown yet and a garbage collection runs while the image is still loading, so the share is lost. Second, on a device with no email app, tapping a mailto link on an author's web page crashes the app. Sharing to Twitter should open the composer reliably. A mailto link with nowhere to go should leave the page as it is.

The Twitter share builds an anonymous Picasso Target and passes it to into(). The only reference to it is the local variable, and Picasso holds its targets weakly. If the image is not already cached and a GC runs before the load finishes, the Target is collected, neither onBitmapLoaded nor onBitmapFailed ever fires, and no intent goes out. The fix is to hold a strong reference for the length of the load. I'll use a static Target field set just before into(). Both callbacks clear it, so nothing is kept after the result arrives. I'm using a field rather than attaching the target to a view tag because there is no natural view in this utility. One slot is probably enough, because a newer share would replace an older pending one anyway. onPrepareLoad doesn't clear it, since the load is still in progress.

In sentMail, a mailto URL is parsed into an email intent and started directly from the WebView's context. With no activity to handle it, startActivity throws ActivityNotFoundException. I'll catch that and log it with LOG_TAG. I won't check resolveActivity first, because that depends on package visibility. The reload and the return of true stay the same either way, so the WebView still never navigates on its own. The Javadoc should note that the email app opens only when one exists. ActivityNotFoundException probably needs an import.

Tests should share a related article whose image wasn't shown, force a GC during the load, and check that the sent text starts with that article's title. They should also remove the mail activity, call shouldOverrideUrlLoading with a mailto URL, and check that it returns true and the app stays on the partner screen.